The close report for reward videos fills the tracking-info parameter from the ad info's `trackingInfo` field. The ad info model now keeps that data in `affJson`. The close event should report the same tracking data as the other reward-video events, so analytics stay consistent and the code keeps compiling.

In `ReportTask.run`, the close notification is posted to the main thread. When `listener.wrapper.adInfo` exists, the task builds a properties map and adds `KEY_TRACKING_INFO` only if `adInfo.trackingInfo` is non-null, URL-encoding it with `Constants2.ENCODING`. The same pattern exists in `RewardVideoAdListener`'s click reporting, and that one is moving to `adInfo.affJson`. So the tracking payload on the ad info probably lives in `affJson` now, and this task has to follow it or it falls out of step with the rest.

I keep the change minimal. I read `affJson` in both the null check and the encode call, so a null value still leaves the key out. The placement id and everything after it stay as they are. I am not switching this tracker's send call the way the click path switches to `addParams`, because nothing here calls for that. A test should check that the close event carries the encoded `affJson` as tracking info and leaves the key out when `affJson` is null.